The dependency-injection factories refer to Dagger's factory interface and marker annotations through unclear names such as fgdifKtgH5MK7Kgxtk7d_2. That makes them hard to read and check. They should use the real Dagger names, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, consistently across every factory class.

Right now GuideIndicatorAdapterFactory imports four types from dagger.internal under unclear names. It carries three of them as class annotations and implements the fourth, generically, over CSGuideIndicatorAdapter. The pattern is the same as in the other factories, so the mapping is clear. The interface parameterized by the provided type is Factory. The annotations, in order, are DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep that order and the same position on the class. Only the names change, so the InstanceHolder singleton and get() are untouched.

This rename has to happen everywhere at once. The types live in dagger.internal, and a class still importing an old name would fail to compile. Several banner factories import only two names and write the others fully qualified, so those inline references need updating too, not just the imports. A test should check that each factory compiles against the renamed types. It should also check that this one still returns the same shared instance on every call.